With a USB camera, two things go wrong. If setting the preview size fails, the opened camera is left open and never released, so it cannot be reopened cleanly. If the preview size changes after the first frame, the reused frame buffers keep their old length, and the NV21 conversion reads into buffers of the wrong size. Both should be handled correctly.

When the preview-size setup throws, the catch block in the USB camera engine only logs with XLog.e and returns. The camera object that was already opened is left as it is. I want to close and destroy it before returning, so the device is released for a later retry. Both calls go inside one try that swallows exceptions, because a failure during cleanup should not hide the original error or crash the engine. The error path stays quiet as it is now.

In the frame callback, frameBuffer and uvBuffer are only allocated when they are null. The existing comment admits this: a later size change leaves them at the wrong length, and frame.get would then copy into a buffer that no longer fits ySize and uvSize. I could clear the buffers wherever the size changes, but that logic lives elsewhere and is easy to miss. A length check right where each buffer is used is local and costs nothing. So each buffer is reallocated when it is null or when its length differs from ySize + uvSize for frameBuffer, or from uvSize for uvBuffer. I also update the comment to match. A test should change previewWidth and previewHeight between frames and confirm that the delivered buffer length equals width × height × 3/2. A second test should make setPreviewSize fail and check that close and destroy are called.